Users whose password contains characters such as & or +, or whose e-mail address contains +, cannot log in reliably. Registering and binding an account through email or mobile have the same problem. The values are dropped into the request query string as typed, so the server receives a cut-off or altered password and refuses the login, or stores something other than what the user chose. The password and e-mail need to reach the server exactly as entered for login, for registration by terminal and for binding by email or mobile. A user who registers with "tom&jerry+1" should then be able to log in with that same password.

In UrlBuilder, loginUrl concatenates username and password straight into the query string. regByTerminalUrl does the same with email and pwd, and bindByEmailOrMobileUrl does it with email and dc_password. A password like "tom&jerry+1" is split at the & into a password parameter "tom" and a stray "jerry+1" key, and the + is read as a space. An address like "nick+music@mail.example" has its + turned into a space as well. The other two builders already pass nickname and city through URLEncoder, and in fact double-encode them, so the encoding tools are already in place. The credential fields, along with snstype and snsid, were left raw.

My fix is to wrap each of those raw values in a single URLEncoder.encode(value, "utf-8"). I will not copy the double encoding used for nickname and city. That pattern probably matches a server that decodes those fields twice, and applying it to the password would make the server see "%26" where the user typed "&". A single encode is what ordinary query parsing reverses. In regByTerminalUrl and bindByEmailOrMobileUrl the new calls sit inside the existing try block that catches UnsupportedEncodingException. loginUrl has no such block, so it needs its own. Following the file's convention, it prints the stack trace and returns null if the encoding fails. UTF-8 is always available, so in practice that path never runs.

Other parameters, such as snstype, snsid and mobile, still go in raw. They are identifiers or digits, so I am leaving them alone for now. I should check whether any caller already encodes the password before calling loginUrl, because that would now double-encode it. The login screen and the registration flow probably pass the raw text, but that still needs a look.

The test should register an account through regByTerminalUrl with an e-mail containing + and the password "tom&jerry+1", and expect return code "0000". It should then go through the real login screen and type only "tom" as the password. The server must refuse that with "您的用户名或密码错误！", which proves that only the whole string counts. Finally, typing the full password must log in and finish the activity, and the stored nickname must match. Both the registration and the login paths are covered this way.